The shared state on the client class is still reached through opaque names such as field509, field802 and field720, and through a trivial wrapper, method1739, that only forwards to System.getenv. Anyone reading the cache loader's health-bar callback, the home-directory lookup, the flag opcodes 3500 to 3502 or the fully-loaded check has to go back to the client class to work out what each name means. Every such field and method should carry a name that says what it holds or does, so readers can follow this code directly. Behaviour must stay exactly the same.

Today the loader posts PostHealthBarConfig through client.field509.getCallbacks(). It resolves the home directory with client.method1739("USERPROFILE") on Windows and client.method1739("HOME") elsewhere, and both calls do nothing beyond System.getenv. Opcodes 3500, 3501 and 3502 read client.field802. The last two push 0 for a slot outside 0 to 111 rather than indexing activeFlags or pendingFlags. isFullyLoaded returns client.field720 >= 2. None of these names say anything, so the comments have to explain them, and the comment on isFullyLoaded only repeats the code.

I'll rename these at the source: field509 becomes instance, field802 becomes flagTable and field720 becomes loadState. I'll also call System.getenv directly and delete method1739, because a wrapper that adds nothing is just one more name to look up. While I'm in the client class I'll give its other opaque members the names their doc comments already suggest: cycle, planeOverride, npcUpdateCount, the sound arrays, and the notify methods. I'll also drop field573, since it is only an alias for packetWriter. Keeping the old names as aliases would leave two ways to reach the same state, which is exactly the confusion this work is meant to remove. The bounds check, the >= 2 threshold, the byte garbage arguments and the opcode dispatch all stay as they are.

Every reference to these names has to move, and the tests too. WidgetTest uses field802, DefinitionTest registers a subscriber through field509, ClientTest uses field573, field560 and field720, and NpcUpdateTest uses field570, field578, field500 and field878. Other callers in the project probably still need a search, because the build will fail on any I miss. The existing tests already pin the behaviour. flagOpcodes covers the out-of-range slots 112 and -1. isFullyLoaded is checked at loadState values of 2 and 1. The health-bar config event must still reach a subscriber registered on the instance. If those pass unchanged apart from the new names, the rename has preserved the behaviour.